In InfoCenter, getFuelTax and getChildFuelTax pass the passenger type to FuelTax.getFuelTax as bare 0 and 1, explained only by a comment. Readers can't tell what the numbers mean without opening FuelTax. The calls should say plainly whether they ask for the adult rate or the child rate.

Right now getFuelTax works out the distance with getFlightDistance(depCode, arrCode). It then calls FuelTax.getInstance().getFuelTax(code, distance, 0). getChildFuelTax does the same but passes 1. The only hint that 0 means adult and 1 means child is a comment in getFuelTax that names the two numbers. A comment like that drifts out of date easily, and the literals give no link back to what FuelTax expects.

I'll use FuelTax's named constants instead: TYPE_AUDLT for the adult path and TYPE_CHILD for the child path. The misspelling in TYPE_AUDLT is how the constant is named, and renaming it is outside this task. Before relying on them I still need to confirm that these constants equal 0 and 1 respectively, so that the computed tax does not change. The comment shrinks to just the note about distance. A test should check that both methods return the same values as before for a sample route and code.